When a contract adjustment is saved and submitted with code "01", it is pushed to ERP. ERP's own result is thrown away, so the caller sees success even when ERP rejects it. The response should carry ERP's outcome.

Right now, when saveOrSubmit is "01" and the local save returned "0000", I build a send request using the adjustChangeId from the incoming reqBO and call contractAdjustSendErp. Its return value is ignored. Only an exception changes rspInfoBO: it sets isSuccess to false and respCode to "8888". So if ERP returns a non-exception failure, the caller still gets the local success response.

I'll capture the RspInfoBO that contractAdjustSendErp returns and copy it onto rspInfoBO with BeanUtils.copyProperties. That overwrites the same-named fields, such as respCode and isSuccess, with ERP's values, and I don't have to pick fields by hand. The exception path stays as it is.

A few things still need a look:
- Whether the returned BO can be null. copyProperties would then throw, and the catch would report "8888".
- Which BeanUtils is imported, since Spring and Commons take their arguments in opposite order.

Tests should pin down two cases: an ERP failure response is passed through to the caller, and an exception still yields "8888".